Several activities in the customer-info screens have a private method called `onRefresh2`, and in each one it does something different. The name says nothing about what the method does and hints at a refresh that doesn't exist, so readers misread the `onCreate` ordering comments. The helpers should be renamed to say what they do.

In this activity, `onCreate` calls `onRefresh2` last, after the extras are read, the views are found, and the gender options, date picker and click listeners are set up. The method sets `unitNameView` to `customerName`. It fetches existing data only when `contactsId` is non-empty, so edit mode loads data and add mode shows only the name. In practice it fills the form, so `fillForm` is the accurate name. The ordering comment at the top of `onCreate` names the method, so it has to change too, or it will point at something that no longer exists.

The same meaningless name appears in sibling activities with different jobs: filling a form, loading categories, building the view pager, reading extras, and updating the unit-type icons. Each one gets a name for its own job rather than one shared name. This is a pure private rename. Call order and behaviour stay the same, so there is nothing new to test. It only needs to compile, and probably a search to confirm no stray `onRefresh2` references or comments remain.